DateRangeContent does not build against the Compose runtime this module actually uses. It imports the androidx TextStyle and casts to androidx.compose.runtime.Composer, calling startReplaceGroup and endReplaceGroup. Neither matches the types and methods available here. The sibling content lambdas in the module are being moved onto the runtime's own composer type and local types. This class needs the same treatment so the module compiles, and it must still render exactly as it does today for each mode.

Right now invoke unpacks four arguments: the scope, a SliderValue mode, the composer and a changed int. It then branches on the mode. Mode 0 calls DateRangePicker.content with the spinner and both callbacks. Mode 1 calls DateRangeInput.content with only onStart and the state. Any other mode renders nothing. Each branch is wrapped in a replace group with a fixed key. The trouble is the types. The composer is cast to androidx.compose.runtime.Composer and uses the long-form group methods, but the runtime here exposes the composer as androidx.compose.runtime.a, whose group start and end are r and o. The other content classes are switching to that type and those calls. Separately, the explicit androidx TextStyle import shadows the TextStyle the rest of the package uses.

My plan is to change the cast to androidx.compose.runtime.a and swap each start/end pair for r/o. I will keep the keys 1567031954, 1567050592 and 1334373351 unchanged, because changing them would reset the group identity of each branch. I will also drop the TextStyle import so the name resolves within the package, which retypes the typography field along with the local. I still need to check two things: that a TextStyle exists in this package, and that DateRangePicker.content and DateRangeInput.content accept that type and the new composer type. A test should check three cases. Mode 0 and mode 1 each open and close exactly one group with the right key and reach the right callee with the right arguments. The fallback mode emits an empty balanced group.